The native rich text editor has several small bugs. Clicking underline with no text loaded can leave the editor ignoring all later updates. Parsing note HTML a second time can inherit list and indent state from the previous parse. Every parsed bullet or numbered item sits one indent level too deep. Some keyboard shortcuts without Shift trigger unrelated actions. Opening ink on a resource does not gather its neighbouring resources. A failed load can leave updates suppressed. Each of these should behave correctly so the editor stays responsive and notes round-trip faithfully.

Several paths in this class set `suppressUpdates` and then fail to clear it. In the underline branch of the format-bar click handler, the flag is set before the `spannableText == null` check. When there is no text, the early return leaves updates suppressed and nothing resets them. The fix is to set the flag only after the null check, right before `undoManager.flushTyping()`, which matches the happy path. The background load in `setRichText()` has the same gap. Its catch block logs, reports and stores the exception but leaves `suppressUpdates` as the parse left it, so a parse failure can freeze the editor. I'll clear the flag in that catch.

The HTML parse keeps its state in fields: `pendingInstance`, `listTagStack` and `indentLevel`. The comment there already says these fields are shared across handler calls. Nothing resets them when a new parse starts, though, so if an earlier parse threw partway, or left unbalanced tags, the next one begins with a stale stack and a nonzero indent. I'll reset all three when the parse begins, next to where `suppressUpdates` is set. That keeps the field-based design rather than turning the handler into a self-contained object, which would be a larger change for the same effect.

In that handler, list items are built with `indentLevel` as the indent. By the time an `li` is processed, the enclosing `ol` or `ul` has probably already raised `indentLevel`, so a top-level item comes out at 1 instead of 0. I'll pass `indentLevel - 1` for both `NumBulletRVGSavedInstance` and `BulletRVGSavedInstance`. Before settling on that, I still need to confirm where the increment happens, so the offset is right for nested lists too and never goes negative for an `li` that appears outside any list.

The key handler's shortcut cases end with `// fall through`, so a combination without Shift runs on into the next case. From the first of these cases it can reach `KEYCODE_T` and then `KEYCODE_Z`, which probably means undo when Shift is not held. That is clearly wrong. Each of those cases should return false so the event is handled normally.

The ink-gathering routine walks backward and then forward from the clicked resource, casting each neighbour to `ResourceViewGroup` and stopping at anything that is not a resource. But it never adds `rvg2` to `inkList`, and `inkStartIndex` never moves from the clicked position. So the list stays empty and `writeEnml` starts at the wrong place. I'll add each neighbour in both loops and, in the backward loop, move `inkStartIndex` to the current index. The existing `Collections.reverse` then puts the backward-collected items in document order. The comment should say that the start index moves back to the first adjacent resource.

Tests should check these behaviours. Underline with null text must leave updates enabled, and so must a parse that throws. Parsing twice must give the same components. A top-level `ul` or `ol` item must get indent 0 and a nested one indent 1. A no-Shift shortcut must return false and must not trigger undo or redo. For a run of adjacent resources, `inkList` must hold them in order and `inkStartIndex` must point at the first.